Gift codes are only half supported. A code can be passed to the redeem screen, but the only outcome anyone has checked is "兑换码不存在" for an unknown code. A user who types a gift code into search should land on the redeem form with the code filled in, upper-cased. Redeeming it should grant coins, say so, and clear the form so another code can be entered. A second attempt must be refused. Expired, not-yet-started, disabled and used-up codes should each be refused with their own reason, without touching the balance. Users need to know why a code failed.

Today the purchase jobs test has one redeem case. It opens RedeemCodeActivity with the extra "redeem_code" set to "gift2024", checks that the form shows that text unchanged, submits, and expects "兑换码不存在" with the submit button enabled again. Nothing covers a code that works, or any refusal other than "does not exist". Nothing covers reaching the redeem screen from search, which is how users actually enter a code.

I want the first test to follow the real path. Log in as xiaoming, open SearchAllActivity2, type "gift2026a" and fire IME_ACTION_SEARCH. The next started activity should be RedeemCodeActivity, with "GIFT2026A" in the code field, so the code gets upper-cased on the way in. After submit, the message should read "兑换成功，获得50金币". The form stays visible and the field is emptied. User 1001's score goes from 12 to 62, and see_answer_free_date stays "0000-00-00". That last check shows this code grants coins, not free answers. Typing the same code again must give "你已经兑换过了" with the score still 62. The search screen may ask for notification permission, and that request could sit over it and confuse the check on the started activity. So the test grants POST_NOTIFICATIONS up front instead of working around a dialog.

The second test replaces the old unknown-code case with a table of refusals on one open form. The cases are "gift2024" (does not exist), "OLDGIFT23" (expired), "SOON2099" (not started), "PAUSED01" (not enabled) and "LAST0001" (all claimed). The test marks LAST0001 as used in the stub store first, so that state comes from the test itself. Before each submit I clear messageText. That way the wait truly waits for the new answer and cannot pass on the last one. Each case also checks that the button is enabled again. At the end the score must still be "12", so no refusal quietly credits coins.

Looping over one activity, not building five, also tests that the form recovers after each refusal. That is the user's experience when trying codes one after another.

Other things have to move with this. The search screen needs to spot a gift code and route it to the redeem screen. The stub server probably needs a redeem_codes table seeded with these codes and their windows, flags and use counts, plus per-user redemption records and the coin credit. RedeemCodeActivity must clear the field on success and show the server's reason on refusal. Which of these exist already still needs a look.